The weather settings test only checks that tapping the unit row opens the temperature unit dialog. It never picks a unit. That leaves untested whether choosing Fahrenheit is saved and shown in the row, and whether switching back to Celsius restores the expected month display.

Right now the test taps `llWeather` and asserts that a `ChooseTempUnitDialog` is among the fragments, and that is all. Nothing drives the dialog itself, so a broken choice row could go unnoticed. I want the test to act like a user: find the latest dialog, tap its Fahrenheit row by view id, then check that `appSharePrefs.isFahrenheitMode` is true and that `tvUnit` starts with the Fahrenheit string. I use the last matching dialog because the row gets tapped twice and an earlier instance may still be listed. Tapping real views, not calling a handler directly, matches the sibling passcode test, which now also taps digit keys.

After that I reopen the dialog and pick Celsius. The existing assertions that follow expect "29°C" and "19°C" and the not-available picture, so they now also confirm that the switch back works. The test needs `View` imported in this file if it isn't already.